The mini-shindan screen still relies on the old confirm-dialog class, its listener interface, and the old connectivity check. The rest of the app is dropping these, so this screen will stop compiling. It needs to move to the shared dialog and connection check without changing behaviour. The list and contents requests should still run only when online, and its confirm dialog should work as before.

Right now MiniShindanActivity imports ConfirmDialog and ConfirmDialogListener. It holds its confirm dialog in a ConfirmDialog field, and types confirmDialogListener as ConfirmDialogListener, built from a MiniShindanButtonListener. Both network paths are gated on ConnectionChecker.isConnected: listTask in onCreate, and contentsTask in the static helper. Offline, the task is built but never executed and nothing is shown. The other screens (the puzzle start and share handlers, TabActivity, BaseResultActivity) are moving to PuzzleDialog, PuzzleChoiceDialogContent and ConnectionChecker.isOnline, and TabActivity already calls isOnline.

I'll switch this activity to those names directly rather than keep the old ones as aliases. Two connectivity methods or two dialog types could drift apart. Some handlers also cast currntShowingDialog to the concrete dialog class, so mixing types risks a ClassCastException. MiniShindanButtonListener still needs a look: it has to implement PuzzleChoiceDialogContent, or the field initialiser won't compile. The field names confirmDialog and confirmDialogListener can stay as they are. A test should pin down three things. Offline, neither listTask nor contentsTask executes and nothing is shown. Online, both execute. The confirm dialog still opens with the button listener wired in.